Some sources store a chapter's identifiers as a JSON extra such as {"cid":"2"} instead of a url query. Looking up a parameter like "cid" then returns nothing, and those chapters cannot be resolved. The lookup should return the named key's value from a JSON extra too, and still work for urls and bare queries.

Right now getParamValue returns "" when the input or the name is empty. Otherwise it takes everything after the first '?' as the query, or the whole string when there is no '?', and splits it on '&' to find the name. With a JSON string like {"cid":"2"} there is no '=' pair to match, so the caller gets "". The callers probably pass a chapter's extra straight in, so the simplest fix is to accept that form in the same helper instead of adding a second lookup that every caller would have to choose between.

I'll treat input starting with "{" as JSON: parse it with JSONObject and use optString(name), which gives "" for a missing key, the same as the current contract. A malformed object throws JSONException, and I'll catch it and return "". A url never starts with "{", so the query path stays the same. Tests should cover a JSON hit, a missing key, broken JSON, and the unchanged url and bare-query cases. I still need to check whether JSONObject and JSONException are already imported in this file.